The shared DAO base class binds an entity's id and text columns in two separate places, one per statement type greenDAO uses. The copies can drift apart, so a fix to one misses the other. Both paths should bind identically from one place.

TextColumnsDao overrides bindValues for a raw SQLiteStatement with its own loop. It clears bindings, binds the Long id to index 1 when it is not null, then binds each non-null column value to index i + 1. The DatabaseStatement overload probably repeats the same steps, so the two copies can drift. Rather than pull the loop into a helper that both overloads call with different statement types, I wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That wrapper forwards clearBindings, bindLong and bindString, so one body serves both paths.

I still need to check that the DatabaseStatement overload really does everything the old loop did. That means it calls clearBindings first, skips null ids and null columns, and uses the same index offset. Otherwise a reused insert statement could carry stale values. A test should insert an entity with a null id and some null columns through both statement kinds and confirm the stored rows match.